The copy methods of the generated model classes fail whenever they copy an array-valued property such as active profiles or profiles. The builder copies the whole array into a plain Object[]. The typed cast to String[] or Profile[] then rejects it, so copying throws a ClassCastException. Deep copies of these objects should produce arrays of the proper element type and work again.

Today each copy method reads the array from its getter and hands the whole array to copyBuilder.copy. It then casts the result to the concrete array type, such as String[] or Profile[]. The builder returns a plain Object[] for an array, and a cast from Object[] to a narrower array type always fails at runtime, so every one of these copies breaks. The setters expect correctly typed elements as well. For profiles, a comment notes that setProfile requires each element to be a ProfileImpl. So the elements still need to pass through the builder, and only the container has to be built differently.

I'll add a small private static generic helper. It returns null for a null source. Otherwise it allocates a new array with Array.newInstance, using the source's own component type and length, and copies each element through copyBuilder.copy. Using the runtime component type keeps Profile[] a Profile[] without passing a class token at every call site. The same bug is probably present in the other generated classes, and the settings, model and author classes get the same helper. A test should copy an object with non-empty String[] and Profile[] properties and check that no exception is thrown. It should also check that the copied arrays have the right type and length, and that the elements are copies of the originals. Null and empty arrays should be covered too.